In the family resource list, tapping play (or choosing play from the item's more menu) on a resource that was partly watched, such as at 10% or 50%, starts from the beginning without asking whether to resume. Only resources with no progress ("0%") or that are finished ("100%") should skip the resume prompt. Partial progress should always offer to continue.

Right now both the fl_play click handler and the play callback passed to showResMoreMenu decide whether to call ifContinuePlay or playRes using the same test. The schedule must be non-empty, must not contain "0%", and must not contain "100%". The bug is the substring match on "0%". Any progress ending in a zero digit, such as "10%", "20%" or "50%", contains "0%", so it falls through to playRes. The existing comment even admits this. The intent is clearly "no progress yet", so I'll compare the whole string with equals("0%").

I'm leaving the "100%" check as contains. "100%" can't appear inside any other percentage, and "0%" still matches no progress exactly. An empty schedule still skips the prompt. Both call sites carry the same rule and the comment says they must change together, so I'll update both and rewrite the explanatory comment.

If the schedule might carry surrounding whitespace or another format, equals would miss it. That is worth a look at where the schedule is produced. A test should check that "0%", "100%" and "" go to playRes, and that "10%", "50%" and "37%" go to ifContinuePlay, on both entry points.